ScriptEvaluator still relies on the project's own image-loading helpers: a bitmap store, a capturing input stream, a buffered image stream and a null-check helper. These repeat what the Glide library already provides, and the rest of the image code is moving onto Glide's types, so the evaluator's image callbacks no longer match. It also calls scope and analytics methods under names those classes are dropping. A configuration scope needs a way to hand nodes back to the evaluator. The repeating exact alarm should use the app's own action prefix. The evaluator must compile against the updated APIs and behave as before.

ScriptEvaluator is one class whose int `kind` decides what `primary` and `secondary` hold. Several kinds touch image loading. The `deliver` callback reads an IOException from a `CapturingInputStream` held in `secondary`. If there is one, it puts the default bitmap back into a `BitmapStore` and rethrows. The `reset` method locks a `BufferedImageStream` held in `primary` and sets its `markLimit` to the buffer length. The lock-release path checks the map entry with `NullChecks.checkNotNull`. Each of these helpers repeats something Glide already has: BitmapPool, ExceptionPassthroughInputStream, RecyclableBufferedInputStream and Preconditions. Related code such as GifFrameLoader and ImageCallback is moving to the Glide types. If the evaluator stays on the in-house ones, it stops matching the `deliver(Bitmap, BitmapPool)` signature it has to implement.

I am swapping each type for its library counterpart and keeping the behaviour the same. In `deliver`, the field read becomes `getException()`. Putting the bitmap back into the pool and rethrowing stay as they are. In `reset`, I call `fixMarkLimit()` instead of writing the field. I believe that method does the same buffer-length assignment, though I should check that it doesn't do more. It is probably synchronized on the stream already, so keeping the outer `synchronized (stream)` is redundant but harmless. I could write a small adapter around the old classes instead. That would only add another layer of duplication, and the point is to delete those classes.

The script interpreter calls ConfigScope methods that are being renamed. `evaluateBlock` becomes `evaluateList`, `lookup` becomes `resolve`, `has` becomes `isDefined`, `declare` becomes `define`, and the `constants` map is now `values`. These are plain renames at the call sites: block, if/else, the for-loop variable copying, the while loops, command lookup, GET, VAR, CONST and the assign check. The comment about CONST has to name the new field. The CONST path still records a Boolean.TRUE marker for each name. The analytics dispatch likewise moves from `onEvent` to `onAnalyticsEvent`, with the same arguments. Whatever implements AnalyticsEventListener needs the same rename.

ConfigScope also needs an evaluator it can call back into. A small interface in app.core with a single method, `k(ConfigScope, o_2)`, is enough. ScriptEvaluator implements it by delegating to its existing `evaluate(scope, node)`. This avoids making ConfigScope depend on the whole evaluator class. The catch is that only the kind that owns the interpreter, probably kind 12 as the interface doc says, is meaningful here. Calling `k` on an evaluator of another kind fails the same way any wrong-kind call already does, with a ClassCastException.

The repeating alarm currently sets the action "example.slime.ACTION_SET_REPETITIVE_EXACT". I am moving it to the "appdev.slime" prefix. The extra key "example.slime.EXTRA_EXACT_ALARM_TIME" stays as it is. AlarmReceiver and any manifest filter that matches on the action string still need checking. If they still expect the old prefix, the alarm would fire and then be ignored. Request code 1 with FLAG_UPDATE_CURRENT is unchanged, so each call still replaces the previous alarm.

Tests should cover the following:
- `deliver` with a captured exception returns the default bitmap to the pool and rethrows.
- `deliver` without an exception does nothing.
- `reset` leaves the stream's mark limit equal to its buffer length.
- Calling `k` on the evaluator gives the same result as `evaluate`.
- For, while and do-while loops still honour break and continue under the renamed scope methods.
- CONST still marks its names.
- The alarm intent's action equals what the receiver checks for.